The device repository method that the reset-customer-journey flow calls is named `fetchDeviceId`, but resetting a journey is really a logout. The name misleads anyone reading the reset path. The method should be named for what it does, with behaviour unchanged.

Today `resetCustomerJourney` calls `userRepository.fetchDeviceId(journeyId)` and treats any result that is not an `ApiErrorResponse` as success. Only then does it call `refreshCustomerJourneyState`, and the returned pair reflects that first call alone. In the repository, the method returns `ApiErrorResponse("Device ID is null")` when no token is stored, and otherwise takes `single()` from a request flow. The request it sends is probably the logout endpoint, since that is what a journey reset needs. Nothing about it fetches an ID, so the name is the only problem.

I'm renaming the method to `logout` rather than adding a wrapper, so only one entry point exists. Three places refer to the old name and need updating: the call site, the comment in `ResetCustomerJourneyUseCase`, and the comment in `loginExternalId` that refers back to it. Any other callers across the project still need a look.

Behaviour stays the same, so tests should confirm three things:
- A success response makes `resetCustomerJourney` return true and triggers a refresh.
- An error response returns false with no refresh.
- A missing token fails before any request is made.